The generated message classes in com.peldavik.proto, including MGMTAPI$NotificationTarget, do not compile. They refer to protobuf nested types by names such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, both in their imports and in signatures. The Java compiler does not resolve those names, so the whole package fails to build and nothing that depends on the management API messages can be compiled or run. These classes should reference protobuf's nested types in valid Java source form. Their behaviour, signatures and overrides should stay exactly as they are.

Right now MGMTAPI$NotificationTarget imports six protobuf names written in binary form: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses the same spellings in several places: the package-private constructor taking a builder, newInstance, the local unknownFields variable in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. javac treats each of these as a top-level class literally named with a dollar sign, and protobuf does not ship such classes. So every one of those lines is an unresolved symbol, and the overrides do not match the superclass signatures.

My fix is to refer to each type through its enclosing class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors replaces the Descriptor import, and the five nested-type imports go away. The other obvious route is to import the nested types directly and write bare names. That would clash, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder are both called Builder. One of them would have to stay qualified anyway, so qualifying all of them keeps the file consistent and unambiguous.

The dollar signs in this project's own class names, such as MGMTAPI$NotificationTarget and MGMTAPI$NotificationTarget$Builder, stay as they are. They are names of classes in the same package, not references to nested protobuf types, and renaming them would ripple through every caller. Only the protobuf references change. Method bodies, the descriptor and field accessor table lookups on MGMTAPI, and the parsing loop keep their logic. Only the spelled types differ.

The same pattern appears in the sibling message classes: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and probably every other MGMTAPI$ message. They need the same treatment, including the explicit cast to the builder type in AddCertificateResponse's constructor. The matching $Builder classes probably use GeneratedMessageV3$Builder or BuilderParent as well and still need a look. So do any parts of NotificationTarget outside the edited spots, for example parseFrom overloads or anything else that might name a protobuf nested type with a dollar sign. A search across the package for "protobuf." followed by a dollar-named type should catch the remainder.

The first test is simply that the package compiles, with every @Override still binding to GeneratedMessageV3's methods. Beyond that, a round trip should pin behaviour down. Build a NotificationTarget with a non-default roleType_, serialize it, parse it back through PARSER, and check equality. Also check that getDescriptor returns MGMTAPI.internal_static_peldavik_json_NotificationTarget_descriptor, and that internalGetFieldAccessorTable initialises without error. Parsing with a null extension registry should still throw NullPointerException, and unknown fields should still be preserved through the UnknownFieldSet builder.